The PIN-change test in AccountMenuTest is tied to one literal SMS centre number, 080000000002. It waits for that text to appear and expects the SMS intent to target exactly that number. The test breaks whenever the configured or served SMS centre changes. It should check that PIN change by SMS works for whatever centre the screen shows.

Right now `open` waits until the text "080000000002" appears in GantiPinActivity before it fills in the old, new and confirm PIN fields. `changePinBySms` then asserts that the SMS intent's data string is "sms:080000000002" and that `cc_label_2` shows that same number. The number is really environment data, probably coming from configuration or a backend, so any change to it fails the test even though the flow itself is fine. The wait and the assertions should depend on the screen's structure and not on one value.

For the wait, I'll use `AppHost.waitFor` until `cc_2` is shown. That signals the SMS centres have loaded, whatever number they hold. In the test, I'll read the number from `cc_label_2` and check it has a plausible phone-number shape: a leading 0 followed by 9 to 12 digits. Passing the value as the assertion message makes failures readable. Then I'll assert the intent targets "sms:" plus that number. The action check and the body "UBAH*123456*246810*246810" stay the same. This ties the label and the intent together, which the old test only did indirectly through the literal.